The emergency contacts screen uses raw literals in its contact-picking code: a bare 23 for the Marshmallow runtime-permission check and the string "data1" to read a phone number. Readers have to know what these mean. Use the platform's named values so intent is clear and nothing silently drifts.

In pickContact, the runtime-permission branch checks Build.VERSION.SDK_INT >= 23. Only a "Marshmallow+" comment explains the number. After a contact is picked, the phone number is read from the Phone cursor by the column name "data1", and nothing in the code says which field that is. Both literals are correct today. The problem is that they hide meaning. The same kind of cleanup is probably happening in other activities, where request and result codes like 199, 203 and 204 get their named constants.

I'll compare against Build.VERSION_CODES.M, which equals 23, and look up the column with ContactsContract.CommonDataKinds.Phone.NUMBER, which maps to "data1". That leaves behavior unchanged on every API level and for every contact. The surrounding cursor handling stays as it is: the unchecked moveToFirst and the string-concatenated CONTACT_ID selection are not part of this change. A test would only need to confirm that picking a contact still produces the same number, display name and photo URI, and that the permission prompt still appears on API 23 and later.